The discover article screen needs three fixes. Favoriting no longer fits the article's root id, which is probably now a typed id rather than a string, while the favorite calls still want a string. Opening an article from an outside link posts its own analytics event, which we no longer want: such articles should load like any other. The sign-in prompt shown to anonymous users uses favorite-specific copy; it should use the general sign-in title and a sign-in confirm button. The load docs should also say what happens on failure.

In toggleFavoriteState I take metaProperties.rootId, fall back to article.id, and pass the result to cardRepo.addFavorite or removeFavorite. Other code is moving ids to a Uuid type (markSeen now takes one), so rootId is probably a Uuid while article.id and the repo calls stay on strings. Converting rootId with toString() keeps the elvis chain type-consistent without touching the repository. I need to check that the Uuid's toString gives the plain id form the backend expects and not a wrapper description. The fallbacks stay as they are: no rootId means article.id, and no article means Failed.

In loadContent, the externalLink branch posts "Discover Content Opened From Link" with the title whenever the load succeeds. I'm dropping that event so a link-opened article behaves like one from the feed. The externalLink parameter stays in the signature for callers. I'll update the KDoc too: a null result from the load already leaves articleFlow null, which probably drives the content missing state, so the doc should mention failure alongside the 30-second timeout.

For the anonymous-user dialog in onShowDialogSignIn, I'm replacing the favorite_anonymous title and subtitle with R.string.signin as the title and R.string.account_action_sign_in as the confirm button text. The confirm action still clears the dialog and navigates to SignInRoute. Tests should cover three things: favoriting uses the rootId's string form when it exists and the article id otherwise, loading with externalLink true posts no analytics event, and the dialog state carries the new title and button text.